Three editor test classes (the HTTP client and server editors, the VoIP dialer phone book, and the camera server) each spell out the same long add-a-row / save / reopen / delete-the-row / save flow. Only the button labels, property name and marker text differ. The copies have already drifted: the VoIP dialer test never checks the row count after deleting. I want that flow in one shared place, so every editor gets the same checks and new editor tests stay short.

Today each test does the same steps. It opens the editor through AvEditors, counts rows in table 0 and clicks the add button. It asserts one more row, saves, and waits for the property to contain the marker. Then it closes, reopens, takes a screenshot, checks the count again, selects the new row at index `before` and fires an SWT.Selection event. Last it clicks delete, saves, and waits until the marker is gone. HttpEditorsTest already has this as a private helper, but it hard-codes "Add HTTP", "Delete HTTP", "config" and "Cmd2". The VoIP and camera tests inline it. The VoIP copy skips the assertEquals(before, …) after delete, so a delete that leaves the row in the table would only be caught through the property.

Since AvEditors already holds open, rows, click, save, expectProp, close and table, I'll add the flow there as a static method. It takes descId, the editor class, the add and delete labels, the property name and the marker. I'm choosing this over making the HTTP helper generic and copying it, because copying is what let the drift happen. AvEditors needs the assertEquals import, and the tests lose their SWT, Event and assertEquals imports, and the VoIP and camera tests their Fox import. The screenshot name becomes descId minus its first four characters plus "-added", as the HTTP helper already does. So the VoIP and camera shots are probably renamed, from "voip-added" to "voipdialer-added" and from "camserver-added" to "camctrl-added". Whatever looks at those files needs a check. The VoIP test now also asserts the count after delete, and it should pass.